The code base has explicit casts that do nothing, such as casting a String to String in the text-change listeners of SubmissionMediaViewModelImpl. They add noise, trigger lint "redundant cast" warnings and make the binding code harder to read. They should go without changing behavior.

In SubmissionMediaViewModelImpl, two listeners read text from the contentDescription and contentTitle views through TextViewBindingAdapter.getTextString. When data is non-null, they write the result into data.mDescriptionText and data.mPreviewCardTitle. Each assignment carries a cast to java.lang.String. Assuming getTextString already returns a String (I should confirm its signature), the cast is a no-op at compile time and at runtime. Removing it leaves the null check on data, the order of reads and the written values unchanged.

This belongs to a wider cleanup of the same pattern: a covariant clone, a generic getItem, a generic JsonUtil.parseJSON and JsonDeserializationContext.deserialize, a typed social-app map, and a View field already typed as TextView. Where a cast was the only use of an import, as with SocialApp, the import goes too. I am not rewriting the listeners, only the casts. The compiler is the real check, so a successful build and the existing binding tests are the main things to pin down. A test that edits both fields and asserts data receives the same strings would confirm nothing shifted.